Several callback and helper parameters in ActivityThetaTakePhoto have misleading names. A scene is called `tag`, an SSID is called `errorCode`, and an error code is called `id`. Anyone reading or implementing these methods is led to misread what the values mean. The parameters should be renamed to say what they hold, with no change in behavior.

In this activity, `onCameraError` takes an int named `id`. It skips the dialog when the value is -3 and otherwise passes it to `SdkErrorConstans.getErrorCodeMsg`. The Javadoc above it already calls the value an error code, so `errorCode` is the right name. `PanoPlayOnEnter` and `PanoPlayOnLeave` receive a `com.player.e.a.Scene` under the name `tag`, and `scene` describes it better. `connectCameraSuccess(ICamera, String)` calls its string `errorCode`. That makes no sense on a success path. The value is probably the network SSID of the connected camera, which should be checked against the interface's callers, so I'll name it `ssid`.

These are pure renames of Java parameters. Overrides don't have to match the interface's parameter names, so nothing else needs to change. The override bodies are empty, so only `onCameraError`'s body uses its parameter and needs updating. No test is needed beyond confirming the class still compiles and the -3 check behaves as before.